The home screen code, and a couple of the station and nearby-car screens, are full of bare magic numbers where Android or our own named constants already exist. Examples are a selector colour of 0, a toast duration of 0 backed up by a comment, ViewPager scroll states compared against 2 and 0, and car commands assigned as 1000–1003 even though matching constants are declared in the same class. This makes the code hard to read and easy to get wrong when values change. Replace these literals with their named equivalents. Behaviour must stay exactly the same.

In HomeFragment, the grid click handler sets command to raw 1001, 1000, 1002 and 1003 for positions 0, 1, 3 and 4. The class already declares lOCKDOOR = 1000, and the comment and the position mapping show that OPENDOOR, HONKING and DOUBLEFLASH stand for the other codes. controlCarFromNet compares against those constants to choose its success message. So today the same numbers live in two places. If one copy changes and the other does not, the code still compiles and the wrong message appears without any error. I'll assign the constants directly and reword the field comment so it no longer says controlCar uses literals. I'll keep the oddly cased lOCKDOOR name as it is, because renaming it would reach beyond this cleanup.

The other literals are framework values written as plain numbers. new ColorDrawable(0) on gridview, cityList and stationListView is Color.TRANSPARENT. The Toast duration 0 in onFailure is Toast.LENGTH_SHORT, and once the constant is used, the comment explaining it can go. In onPageScrollStateChanged, 2 and 0 are ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The isLast logic stays the same, so messageDialog still shows when the pager goes idle after a non-settling state. I'd rather use the platform constants than add local aliases, because a reader knows them already and lint recognises them.

The same cleanup applies in the two activities. StationCarActivity's setCacheColorHint(0) becomes Color.TRANSPARENT. The nearby-car title's setTextColor(0xFFFFFFFF) becomes Color.WHITE. Both files need an android.graphics.Color import. HomeFragment already uses Color.WHITE, so it probably imports Color already. I still need to check that ViewPager resolves to the same class the listener comes from, because there could be a support-library version and a platform version.

Every replacement has the same value as the literal it replaces, so behaviour should be identical. What a test could pin down is the command mapping. Clicking grid positions 0, 1, 3 and 4 should send 1001, 1000, 1002 and 1003 respectively, and each should give the matching success message. Position 2 should still leave command unchanged. A quick manual check of the pager's last-page dialog and of the transparent list highlights should be enough for the rest.